The home feed tests tap buttons without checking that those buttons are fully visible on screen. On a small phone screen, a control can be clipped or pushed off-screen by its neighbours. Robolectric would still fire the click, so the test passes while the user cannot reach the control. The tests should confirm that key home-section controls are shown in full before they use them.

Today HomeFeedJobsTest looks up the your-taste weight SeekBar only when it is about to set its progress. It taps the picture card's detail button directly through Screens.homeSection, and nothing asserts that these views are laid out within the visible area. A tap in a Robolectric test works on any attached view, so layout regressions go unnoticed: a button squeezed to zero width, text overflowing and hiding a sibling, a seek bar cut off. I want each test to assert layout visibility with Screens.shownInFull right before it interacts. The helper is probably shared through Screens, and the keytalk customize test uses it the same way under a fixed w360dp-h640dp-xhdpi qualifier.

In the recommendation part, I move the weight lookup up so that I can assert, right after selecting tab 1, that both the seek bar and the first list child's total button are fully shown. Since the variable is declared earlier, the later declaration goes away and the rest of the flow is unchanged. For the picture card, I hold the section in a local View, assert that its like button is fully visible, and then tap the detail button from that same view. Whether this test class already runs at a small-screen qualifier still needs a look. The assertions only mean something if the screen size is realistic.